The ad rotator's background loop never stops. It keeps sleeping and posting ad switches after the activity is destroyed. It also crashes when no ads are in the list, for example when only iAd is enabled. Rotation should end with the activity and handle an empty list without dividing by zero.

Right now `run()` in `ADMain` loops on `while (true)`. Each pass re-reads the `AdEntity`, takes `adnum = adList.size()`, computes `flag % adnum` and sends that index to `adHandler`. Nothing ends the loop. After the activity goes away the thread keeps holding references and posting messages that call `showAd()` on stale views. When the list is empty, `flag % adnum` throws an ArithmeticException. The handler already skips `-1` as "no ad", but its comment says run() never sends it, which no longer holds.

I'll make the loop condition `!activitys.isDestroyed()` so the thread winds down without an explicit interrupt or a separate stop flag. I'll send `-1` when `adnum == 0`, so the existing handler check covers it, and update both comments. One edge remains: a destroy that lands between the loop check and the send still allows one more message before the loop sees it. A test should confirm that an empty list yields a `-1` message with no crash, and that the thread exits once the activity is destroyed.